DigitStrip's composable body still calls composition helpers (D, v, z) on v_2 under the `b1` package. Those helpers are now reached through `app.core.misc`, as the restart lambdas and theme wrappers elsewhere in the codebase already do. Its skip branch also calls R() on `co.dratezo.tuner` instead of on the composer it was handed, which is wrong. DigitStrip needs to resolve and compile against the current helper location, and it should skip correctly when the composer says nothing changed.

DigitStrip sets up a row node and then, in a loop of four cells, a cell node for each digit position. For each node it applies its policy, locals, key, modifier-hook and materialized modifier through static helpers: `D` with `o2.g.f` and `o2.g.e`, then `v` and `z`, then `D` with `o2.g.d`. Those helpers are all named as `b1.v_2`. Other code such as HeaderSetterLambda, SecondaryScreen and the restart lambdas now reach `v_2` as `app.core.misc.v_2`, so the `b1` spelling is stale and probably no longer resolves.

I'll fully qualify each call as `app.core.misc.v_2` rather than adding an import. The fully qualified form matches what HeaderSetterLambda does in a single spot, and it keeps the change local without checking whether a short `v_2` name collides with anything else in this file. The `else` branch is a separate bug. It calls `R()` on `co.dratezo.tuner` as if that were an object, but the skip call belongs on the composer. SecondaryScreen's `show` does exactly this with `composer.R()` when it skips, so I'll match that.

Nothing else in the body should move. The calls to `X`, `l0` and `p(false)`/`p(true)` stay as they are, and so do the fixed cell count of four and the `w_2.a` return. Any other files still naming `b1.v_2` probably need the same treatment, and I should look for them. A test should compose DigitStrip with short input like "36" and with more than four characters, and check that four cells appear each time. It should also check that a skipped recomposition calls `R()` on the composer.